The login screen opens its "user" preferences with a bare literal 0 for the mode. The same pattern appears in the screens that read the "dingwei" location preferences. The numeric literal hides what mode is meant, so a reader has to remember what 0 stands for. The calls should state their intent plainly, using the framework's named mode. Stored values and behaviour must stay exactly as they are.

In LoginActivity there are three places that call getSharedPreferences("user", 0). One handles the hxToken path that stores token, login_name and isload. One is in the successful login branch that stores token, login_name and password. The last is in the failure branch that clears those keys. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already works. The problem is readability: a magic number where the framework offers a named constant. I'll replace each 0 with MODE_PRIVATE. That is reachable unqualified because the class is an activity and so inherits Context's constants. Its value is 0, so the mode is unchanged, and the same "user" file and keys are read and written. Nothing about stored data changes.

I'm not touching the repeated edit().commit() calls. Batching them or switching to apply() would change write timing, and that doesn't belong in a readability change. The same literal shows up in other screens, for example FaSongZhuangtaiXuanZeCheliang and FaSongfenxiang reading "dingwei". I'll update those together so the project is consistent. Any remaining occurrences probably need a quick search. A test isn't really meaningful here, beyond confirming that login still persists and clears the stored token and login_name.